Image loading on the store authorization screen and in several list and pager adapters goes through a class called `d_2`, whose single-letter methods give no hint of what they do. The calls should read as plain Glide usage, so the code is easy to follow and maintain.

Today `StoreAuthorizationActivity` loads the business licence image with `d_2.a(this).b(...).a(imvStoreAuthorizationImg)`. Many adapters, such as `HotCityGridAdapter`, `CarListBrandAdapter` and `UploadPhotosAdapter`, use `d_2.c(context).b(url).a(view)` instead. The names don't say what they do. Probably `a` and `c` both get a request manager (one for an Activity, one for a Context), `b` loads a source and the final `a` targets a view. Glide's public API has `Glide.with` overloads for Activity and Context, so both entry points become `with`, `b` becomes `load` and the final call becomes `into`. I keep `this` in the activity, so the request should stay tied to the activity's lifecycle.

The surrounding logic stays as it is. The activity still loads only in the branch reached with a non-empty extra. The adapters keep their `TextUtils.isEmpty` guards, and the ones without guards stay unguarded. Other classes still need a look for leftover `d_2` imports, and the build should resolve `com.bumptech.glide.Glide`. Checks should confirm that the project compiles with no `d_2` references. They should also confirm that the licence image still shows when the extra is present, and that adapter cells still bind images after recycling.